The generated persistence code for ModelNewsFeed writes its child collections (category, chapter, tags, pollsAnswers, user, uploads) through free-standing helpers that take the collection as an argument, for example delete(list) and insert(list, uid). The rest of the API is written as extension functions on lists, such as List<ModelNewsFeed>.createOrUpdate() and List<ModelNewsFeed>.delete(). That mix makes the generated code inconsistent and harder to follow. All child writes should use the same receiver-style list API as the parent, and the delete-then-reinsert behaviour must stay exactly as it is.

In createOrUpdate, when a ModelNewsFeed already exists, each child collection is replaced. The code wraps the result of findByForeignUid(model.uid) in a free-standing delete(...) call, then calls insert(childList, model.uid) inside an also block. For a new model, it assigns model.uid from getUid(), inserts the row through daoModelNewsFeed, and calls insert(child, model.uid) for each of the six children. In List<ModelNewsFeed>.delete(), after deleteByUid it calls delete(model.category) and the same for the other children. These free-function forms clash with the list-extension style the file uses for ModelNewsFeed itself.

I plan to call the operations on the lists themselves: findByForeignUid(uid).delete(), child.insert(uid), and child.delete(). I considered keeping the free helpers and adding thin extension wrappers, but that leaves two ways to do the same thing. Since this code is generated for every model, the cleaner route is for each child model type to expose the same extension functions that ModelNewsFeed has. That means the generator template and each child type (ModelNewsFeedForumCategory, ModelNewsFeedNewsChapter, ModelNewsFeedNewsTag, ModelNewsFeedPollAnswer, ModelNewsFeedUser, ModelNewsFeedUpload) probably need a List<T>.delete() and a List<T>.insert(foreignUid). I still have to check that those exist and see what findByForeignUid returns. If it is not a List, the receiver type has to match. If any model.user or model.category field is a single object rather than a list, I need to check it too.

The behaviour must not change. Children are still replaced rather than merged. The also block still runs the insert after the delete. An empty child list still clears the stored rows, because the delete removes them and the insert adds nothing. Inside List<ModelNewsFeed>.delete(), model.category.delete() must resolve to the child list's extension and not recurse into the ModelNewsFeed overload. The receiver types differ, so overload resolution should pick the right one, but I will confirm it compiles to the child overloads. I also need to confirm the old free-standing helpers are not used anywhere else before I drop them.

Tests should pin down the behaviour above. Creating a new feed persists all six child lists under the generated uid. Updating an existing feed replaces its children, including the case where a child list becomes empty and its stored rows are removed. Deleting feeds removes the parent row and every child row. Children of other feeds must stay untouched throughout.